The local picture-in-picture overlay no longer compiles against ShowLocalUserPipUI. The composable's parameters have different names from those the overlay passes, and its mirror state is now a nullable boolean. The overlay needs to call the composable with its current signature so the local preview tile builds and renders again.

LocalPipOverlay calls ShowLocalUserPipUI with named arguments such as localGridMember, screenWidth, pipOffsetX, onScreenTap, isSameUser and view. The composable now declares localStagePlayer, maxWidth, maxHeight, oSetX, oSetY, showControlsAction, isScreenSharer and videoView, and mirrorVideo is a MutableState<Boolean?>. So the call no longer matches, and the overlay's own mirrorVideo field has the wrong type.

I'll rename each named argument to the callee's parameter and widen the overlay's mirrorVideo to MutableState<Boolean?> rather than converting at the call. That way the same state object is shared and the null meaning is kept. The existing comment says the trailing onPipDisposed is passed by position and must stay last. Passing it as onDispose = onPipDisposed removes that ordering risk, so the comment probably needs updating. Whoever builds this overlay still needs a look to confirm they supply a nullable state. A compile check, plus a check that taps still show the controls and that the dispose callback fires, would cover this.